Releasing the offline TTS engine while a synthesis call is still running can destroy the native engine underneath that call and risk a crash. The only guard today is a fixed sleep. Release should wait until no synthesis call is using the native engine, however long that call takes.

Right now release() takes the class lock, sets mIsCancel and clears mIsInit on the singleton, sleeps, and then calls QCloudOflineTtsNative.destroy(). The comment says a 500 ms sleep gives a running Synthesizer loop time to finish. Synthesizer itself takes no lock. So if a chunk is still inside native code when the sleep ends, or the loop is slower than expected, destroy runs while native synthesis is still active. The cancel flag only helps at the points where Synthesizer checks it, such as the early return at entry.

I'll make Synthesizer a synchronized instance method and wrap destroy() in synchronized(singleton). Destroy then blocks until any in-flight call has returned. A Synthesizer that starts afterwards sees mIsCancel and returns null. I'm keeping the sleep, because the cancel flag still lets a running loop exit early instead of making release wait out the whole text. I'm not using the class lock for Synthesizer, since release already holds it and that would needlessly serialize getInstance. I'll update the comment to match.

One risk: if Synthesizer or a callback it invokes ever needs the class lock, this ordering could deadlock, so callers need a look. A test should start a long synthesis, call release partway through, and assert that destroy happens only after Synthesizer returns.